The search screen still builds on the old scaffold, top bar, banner and padding helpers, plus the old analytics and periodic-effect helpers. The other screens are moving to the shared home components, and those older pieces are going away, so search no longer fits with the rest of the app. Please move the search screen onto the shared screen container, promo card and feed-action handling, and read its state with its proper type. Behaviour must stay the same: initial focus, the optional banner, the five-second tick, result padding, and per-row keys that keep each row's state.

Today SearchScreen records a screen view through AnalyticsScreenView and wraps everything in ScreenScaffold. That scaffold gets a TopBar with a back arrow, and a banner slot built from Banner and handleBannerClick when viewState.banner is non-null. Otherwise it gets null, so no banner slot exists at all. SearchContent flips a five-second displaySetting5 flag with PeriodicEffect. It pads the LazyColumn with PaddingValues(vertical = 16.dp) plus the scaffold padding, and draws one RecommendationCard per row keyed by it.id. All three composables read viewModel.stateFlow.

The saved screen and the player content screen are already moving to ScreenHost.ScreenContainer, slot/slot1, PromoItem, RecommendationCardKt.RecommendationCard and ActionHandlerKt.handleFeedAction. Search still depends on app.ui and the old app.login2 helpers, so it has to follow. The banner model becomes PromoItem and comes from viewState.adBanners. The click goes through handleFeedAction with the same analytics, navigation callbacks and play. The top bar becomes a material TopAppBar inside a slot. The content slot gets an app.home.ItemSpec, and its style supplies the padding. I will pass the composer and the trailing integer arguments to these entry points exactly as the saved screen does. Their meaning is unclear to me, so I copy the pattern and do not reinterpret it.

I could keep casting stateFlow at every call site. Instead I add a small typedState extension on SearchViewModel that casts once to StateFlow<SearchScreenState>. The cast is unchecked, so it depends on the view model really emitting that type, which probably still needs a look. The plus operator on PaddingValues comes from the old app.ui package, so I build the combined padding by hand: start and end from the incoming padding, top and bottom each increased by 16.dp. I resolve start and end with LayoutDirection.Ltr. That matches for symmetric horizontal padding, but asymmetric padding in a right-to-left layout could come out mirrored, so I want to check it rather than assume it.

The row rendering moves into separate helpers. RowKeyProvider and RowTypeProvider supply keys and content types, and SearchRowItems draws a row's cards plus a spacer unless it is the last. To use them I switch to items(rows.size, key, contentType). Keys must stay unique within searchResultRows, since LazyColumn throws on a duplicate key. The key lambda also asserts non-null, so a row without an identifier would crash rather than fall back. SearchContent now keeps the State holder for the view state and the MutableState for displaySetting5, and passes both into the row helper. Rows then read the query and the tick when they draw, not when they are captured. PeriodicEffect is called through PeriodicEffectKt with the same 5000L period and false flag.

Parts that must not move: the focus LaunchedEffect, which focuses the field after a short delay only while nothing is typed. The SearchBar, whose field shows only the query from state. The loading-before-empty ordering in the when. And the local bannerModel copy, which lets the null check smart-cast.

Tests should pin the following. No banner slot appears when adBanners is null, and a banner click reaches handleFeedAction with the analytics and navigation callbacks. The list's content padding is the container padding plus 16.dp top and bottom. Rows keep their state across reordering, so keys must be stable per row. The tick still flips every five seconds and reaches the rows. The search field still gains focus on entry while the query is empty.